The Room database class for the question store cannot be built or opened. Room has no database definition for it, so getInstance and its DAO getters fail. Calling code needs one working instance that opens the bundled questions database and exposes every DAO.

Question_Entity_Database extends RoomDatabase and keeps a volatile static instance, but the class carries no Room database annotation. Without one, Room's annotation processor generates no implementation. So Room.databaseBuilder has nothing to instantiate, and the abstract DAO getters never get bodies. The fix is to annotate the class as a Room database. That annotation needs at least one entity, so I need an entity class that maps to the existing Question_Entity table with a long primary key id. I set version to 1 and exportSchema to false so the build does not require a schema export directory.

Room checks the schema of the opened file against its entities. If the entity's columns do not match the asset's table, opening probably fails validation. That needs a look in the asset and in how the builder is configured in getInstance. A Robolectric test should pin down several things. getInstance must return the same object on repeated calls. All six DAO getters must return non-null values. The opened database must contain the Question_Entity table. The table check should also cover the asset copy done by Database_Entity_Helper.initDataBase and by Database_Entity_Utils.getDatabase.